When a purchase, check-in or photo share can't even be started (for example, the Facebook session is open but the user's profile hasn't loaded), the app only logs the failure. The progress dialog stays up and the user never learns it failed. The user should get the usual error dialog and be able to try again.

In PurchaseFragment's addPurchaseAPI, an exception thrown while the call is being set up lands in a catch block that only logs. The existing comment there admits that nothing in that path dismisses the progress dialog. CheckinFragment and PhotoUploadFragment have the same bare catch. One case that probably throws there is a null Globals.FBUser, because the request likely reads the profile. The simplest fix that reuses existing behaviour is to treat the exception as a failed call. The catch block builds a GenericLoyaltyResponse with result false and passes it to onPostExecute, which already dismisses the progress dialog and shows the error. I prefer this to adding separate dismiss-and-alert code, because the two would drift apart.

The test for the purchase flow signs in and opens Bar Tab at the venue. It clears Globals.FBUser, fills the value, code and spinner, and submits. It should check that the dialog shows purchase_dialog_error_message, that purchase_l2 stays visible, and that no AddPurchase request went out. The check-in and photo tests need matching cases.